ListValue, the script interpreter's list type, exposes its public operations under single-letter names: l for the length, j to read an element, o to write one, q for the occupied indices and r for the element list. Someone reading the interpreter cannot tell what a call like list.o(i, v) or list.j(0) does without opening the class. The same problem runs through related interpreter classes. The methods should carry names that say what they do. Behaviour must not change: holes still read as undefined, negative indices still fail, and conversions to number and string still work as before.

ListValue keeps its elements in a sorted map keyed by index. The length is one past the highest key, or 0 when the map is empty. Reading an index returns the stored value, or ScriptValue.UNDEFINED for a hole. Writing rejects a negative index with "Out of bounds index: " and, according to the doc comment, removes the entry when given null. asNumber gives 0.0 for an empty list, converts the single element for a list of one, and gives NaN otherwise. asString joins elements with commas and prints undefined and NULL as empty strings. None of this is wrong. The trouble is only that the methods are called l, j, o, q and r, so every caller in the evaluator is hard to read.

I will rename them to length, get, set, indices and values. These match what the doc comments already say, and they match the renames going in alongside: InterpreterUtils gains toInt32, checkArgCount and toValue, and CommandGroup.b becomes group. I am not adding wrapper methods or keeping the old names as aliases. The class is final and the names carry no meaning, so the clean fix is to rename each method and update every call site together. That also covers calls inside the class itself: the constructor, values, asNumber and asString.

The class is final, so nothing can override these methods and the rename cannot break a subclass. Other callers probably exist, such as the evaluator's array and index commands, and each needs its call sites updated. A search for the old names is still worth doing. Tests should check that behaviour is unchanged. A list with a hole should report a length one past the highest index and read undefined at the hole. A negative set should throw. asNumber should give 0.0 for [], the element's number for a single element, and NaN for two. asString should render undefined and null as empty fields between the commas.